The small helpers in our util packages each hand-roll logic that the shared utility library already provides, such as checking whether a timestamp is today. We want these helpers to delegate to that library so behaviour stays consistent across the codebase and there is less custom code to maintain.

Right now DateTimeUtils.isToday builds two Calendar instances, one set to the given millis and one for now, and compares YEAR and DAY_OF_YEAR. That is correct, but it duplicates what blankj's TimeUtils.isToday already does. I'm making the same move in the MD5 and notification helpers. So I'll make isToday a one-line delegation to TimeUtils.isToday and drop the Calendar import, which nothing else here appears to use. The public signature and @JvmStatic stay, so Java and Kotlin callers are unaffected.

The doc comment promises "today's calendar date in the device's time zone". The library probably compares against the start of today in the default zone, but I should confirm that its boundary handling matches, especially around midnight and DST shifts. A test should pin down these cases: now is true, the start of today is true, one millisecond before the start of today is false, and the same day-of-year in a different year is false.